The image parameter page in the add-instance wizard can be finished when it shouldn't be. If the instance configuration changed after the page loaded, or a parameter shows an error, the page still counts as complete whenever the stored completion flag is set. Also, if reading an image's parameters fails, the list from an earlier image stays around. The page should block completion in those cases and never show stale parameters.

Right now isPageComplete has its logic backwards. When the page data were initialized and instanceConfigurationChanged() is true, or parameterComposite.hasErrors() is true, it returns super.isPageComplete(). So an error only blocks the page if the flag happens to be false. In the normal case it returns true outright and ignores whatever setPageComplete last set. The fix is to swap the two branches: return false when blocked, and otherwise let super.isPageComplete() decide. I'm keeping werePageDataBeenInitialized() in the condition, so before the first load a changed configuration still doesn't block completion. The javadoc and the inline comment need to say the same thing.

Separately, in the background load, an exception from readImageParameters() is swallowed and parameters keeps whatever list it held before. If the user switches images and the read fails, the page would show the previous image's parameters. Setting parameters to null in the catch prevents that. Any code that uses parameters later probably already handles null, but I still need to check. Tests should pin down four cases: false when there are errors even with the flag true, false after a configuration change once initialized, the flag respected otherwise, and no parameters left over after a failed read.